When an account without the video plan taps a camera, the plan dialog appears, but pressing OK does not reliably take the user back to their chosen start screen. The reply looks like the alarm dialog's reply. OK should return the user to their start screen, such as Home.

Right now the case 10 dialog in ShowDialog builds its OK message with arg1 set to 1. That is the alarm dialog's code. The only difference is that the bundle entry sits under R.string.video instead of R.string.alarm. The old comment even warns that a handler has to inspect the bundle key to tell the two apart. Any receiver that switches on arg1 alone will probably treat the video-plan OK as an alarm reply, so the user never gets routed back to the start screen.

Making every handler check the bundle key would spread that fragile rule around. I would rather give the dialog its own code, 10, matching its case number, and keep the R.string.video key. The receiving handler probably still needs a look to add an arg1 10 branch that navigates to the start screen. The test should cover the full flow: an unpaid account opens the camera list, taps Porch Camera, sees the plan message, presses OK, and lands on HomeControl.